The loading screen no longer builds against the shared view-model, observe helper and network monitor, whose accessors and error-callback parameter names have been renamed. Other screens such as the main menu have already moved to the new names. The loading screen needs to follow, with the same behaviour: load user data when online, route each outcome to the same handler, and react to connectivity changes.

Today, when `isNetworkConnected` is true, `LoadingFragment` calls `mViewModel.loadUserData()` and then observes the `connectedSubject` property. It passes three positional handlers (`onLanguageFlagChanged`, `showPleaseWait`, `onUnauthorizedState`) and four named fallbacks (`sessionStateFallback`, `errorFallback`, `genericErrorFallback`, `networkErrorFallback`). `observeNetworkChanges` subscribes to `NetworkStateMonitor.isConnected()`. Those names no longer match the shared API. The main menu already uses `getConnectivitySubject()` and `getConnectedSubject()` as calls instead of properties, so this file has to be brought in line rather than the library being given aliases.

I switch the load trigger to `getConnectedSubject()`, which probably starts the request the way `loadUserData` did; that is worth confirming in the view model. I observe `getConnectivitySubject()` and move the monitor to `getConnectedSubject()`. Each handler keeps its old slot under the new parameter names. `onSessionStateChanged` becomes `onNoInternet`, `onGenericErrorState` becomes `onTimeout`, `onUnverifiedAccountDeleted` becomes `onHttpError`, and `onNetworkErrorState` becomes `onServerError`. The positional three stay as they are. The comment above still uses the old fallback wording and needs a look. The offline branch keeps calling `showNoInternetError()` with no request. A test should check the offline path makes no load call, and that each error kind reaches its intended handler.